TurntableAddActivity's view binding class does not line up with the ButterKnife runtime that the rest of the app uses. It pulls in annotations with unclear names (i_2, u0_2) and a separate set of binding helpers (app.binding.ClickListener, app.binding.ViewFinder). Other binding classes point at a different helper package again. I want this screen's views and its four buttons bound through the standard ButterKnife runtime, with the usual thread and call-super annotations, so that it builds and behaves like the other screens. The bound fields, button ids and onClick routing must stay as they are.

The constructor that takes a View looks up titleText, mRecyclerView and editTitleText by id. It then finds back_bt, add_bt, add_more_bt and save_bt, keeps each one in a field, and gives each a listener whose doClick forwards to target.onClick(v). The activity's onClick tells the four buttons apart by view id. unbind clears target first, so a second call throws, and it detaches the listeners from the views it kept.

The lookups and listeners come from app.binding.ViewFinder and app.binding.ClickListener. The annotations come from android.support.annotation.u0_2 and android.support.annotation.i_2. Those names are unclear. From where they sit, on both constructors and on unbind, they clearly mean UiThread and CallSuper. Other binding classes import binding.ClickListener and binding.ViewFinder, with no "app." prefix, and those versions use method names like findRequiredViewAsType, findRequiredView and castView. This file instead calls findViewAsType and findView. So the helper layer is inconsistent across the project, and I doubt these references resolve at all. The class already implements butterknife.Unbinder, and the matching runtime is butterknife.internal.Utils plus DebouncingOnClickListener.

One option is to create or fix an app.binding package so that the existing names resolve. That would add a second copy of something the library already provides, and it would leave the project split between helper packages. Pointing every binding class at the ButterKnife runtime is simpler. The call shapes map one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and ClickListener becomes DebouncingOnClickListener with the same doClick override. I keep the id, description string and class arguments unchanged, so the error text for a missing view still names the field or method.

On behaviour, "required" lookups probably fail loudly when an id is missing from the layout. That matches the intent, since all of these views are used without null checks. DebouncingOnClickListener probably drops a second tap that arrives right after the first. For add_bt and save_bt that is a small improvement rather than a regression. The guard against a second unbind and the order in which unbind clears things stay as they are. Only the annotation on unbind changes.

The same edit belongs in TurntableListActivity_ViewBinding and TurntableMoreAddActivity_ViewBinding, which use the same imports and annotations. It also belongs in OilPriceActivity_ViewBinding and HuangLiActivity_ViewBinding, which use the binding.* package and castView. I still need to search the whole project for any remaining imports of app.binding or binding. If the helper classes themselves exist somewhere, they can probably go once nothing references them. I also need to confirm that the ButterKnife dependency in the build is a version that ships butterknife.internal.Utils with these method signatures.

For tests, the first check is that the module compiles. Beyond that, a test should inflate TurntableAddActivity and pin down several things. The three fields must be non-null and of the expected types. A click on each of the four buttons must reach onClick with the matching view id. After unbind the fields must be null and the buttons must have no click listener, and a second unbind must throw. A layout with one of the ids missing should fail with a message that contains the description string, for example "field 'titleText'".